In the group menu, several buttons are wired to activity methods whose names do not say which screen they open. The "shared" button calls a method named for settings, "common" calls one named for home, and "transfer", "balance", "edit group" and "view payments" use names that do not match their screens either. The activity's navigation methods are being renamed across the app. Each menu button should still open the screen its label promises, and help should keep working. The comment about Back should also describe what actually happens.

Right now `onClick` sends `btn_shared` to `showSettingsFragment`, `btn_common` to `showHomeFragment`, `btn_transfer` to `showTransferFragment`, and so on. Help goes through `UiHelper.showHelpDialog`. Elsewhere, `MainActivity`'s methods are getting names that match their screens: `GroupsFragment`'s settings button now uses `showSettingsFragment` for the real settings screen, and `BalanceReportFragment` switches to `showSharedPaymentFragment`, `showIndependentPaymentFragment` and `showExportFragment`. If I left this menu alone, `btn_shared` would probably land on actual settings. So I map each button by what it means, not by the old name: balance goes to `showBalanceReportFragment`, edit group to `showGroupFragment`, common to `showIndependentPaymentFragment`, shared to `showSharedPaymentFragment`, transfer to `showExportFragment`, and view payments to `showPaymentListFragment`. Backup keeps `showBackupFragment`. Help moves to `DialogUtils.showHelpDialog`, matching `GroupsFragment`.

The `onAttach` comment says Back clears the whole back stack, which I believe is wrong. It should say that Back pops one entry and returns to the group list. I still need to check the callback body and `navigateBack` to confirm that. A test should tap each menu button and assert which fragment appears, with shared and common checked most carefully. It should also confirm that Back from the menu shows the group list.